In GroupChildActivity, the field that holds the in-flight group-member request is named like a method (getGroupMember). It reads as a getter call, which is confusing wherever it is assigned or unsubscribed in onDestroy. Please give it a name that clearly says it is a Subscription for the group-member request. Keep the behaviour exactly the same, including the comment that explains it.

Right now the activity keeps a private Subscription called getGroupMember. The paging request assigns the result of RxBaseApi.getDefault(...).executeGet(...) to it. onDestroy checks that it is non-null and not already unsubscribed, and if so unsubscribes it, so late callbacks don't touch views after destroy. The trouble is only the name. getGroupMember looks like a method, so "getGroupMember.unsubscribe()" reads like chaining off a getter. I'm renaming it to groupMemberSubscription, which says what it holds.

This is a pure rename. It touches the field declaration, the assignment in the request method, and the null, isUnsubscribed and unsubscribe calls in onDestroy. The onDestroy comment names the field, so I'm updating it too. It notes that each call overwrites the field, so only the latest request is tracked.

I'm deliberately not changing that. Keeping several requests in a CompositeSubscription would change behaviour, and this task is naming only. The field is private and nothing else in the project is changing, so nothing outside the class should reference it. There's no behaviour to test. A compile, plus a quick check that destroying the activity mid-load still unsubscribes cleanly, is enough.